The talk-detail screen's binding code talks to the view-binding library through single-letter types and methods (f, c, d, and so on), so it is hard to tell which block does what. Readers should see meaningful names, with the like and write-answer wiring behaving exactly as before.

Today TalkDetailActivityInitBinding4Operating implements Function1 over f<Unit, View>. In invoke it passes the like block to receiver.c and the write-answer block to receiver.d, and hands each block the same receiver. The letters say nothing about intent. From the sibling files, c takes a block over the action-binding receiver (e) and d takes a block over the plain binding receiver (b). In those same files, a is overloaded for both the target view and the action, and b is used both to set the clicks source on the section and to set the filter behavior. This affects every screen built on the library, so the lighter fix of adding comments beside each call would not scale.

I plan to use the library's descriptive API throughout. Here that means ViewEvent as the receiver type, actionBinding for the like block and binding for the write block. The two block classes take ViewEvent for thisSection and call observable on it. Because this is a rename, the section must be passed to each block unchanged and the like and write order must stay the same. The sibling binding classes in this package and the write-answer and edit-info screens must switch in the same step, or they will not compile. A test should confirm that like clicks are still filtered while the talk is liked and that the write-answer click still opens the editor.